The elevation data request for routes no longer fits the rest of the app. The network request base class, the spice manager and the settings and image cache accessors have all moved to clearer names, and `BoundingBoxE6.fromGeoPoints` now wants an `ArrayList` of points. The elevation request still uses the old forms, so it does not build and the route elevation profile cannot load. The goal is for this request to load elevation data again, use the disk cache as before, and produce a route with its points and bounding box. Its behaviour should not otherwise change.

Today the request does its work in a method named `a()` and reads settings through the no-argument `SettingManager.getInstance()`. In the constructor it uses those settings for the elevation URL, the route id placeholder and the first POI resource key. When it has to create a new route, it also reads `appName` from them to set the route's resource. It reads and writes the cached JSON through `ImageCache.getInstance()` under the route key plus "_1". When it parses vertices, it fills `route.clusterPoints` with a new `LinkedList` and then builds the bounding box from that list. Callers elsewhere now go through the spice manager's `execute`, so the base class probably expects `loadDataFromNetwork()`. The old `a()` override is then dead or fails to compile, and that is the main reason the request stops working.

I'll rename the override to `loadDataFromNetwork()` and keep the body unchanged. The request has no `Context`, so I can't use `SettingManager.getInstance(context)` the way the fragments do. I'll switch the settings and image cache calls to the accessors that return the instance that already exists. I still need to check what those accessors do if nothing has been created yet. The constructor runs the settings accessor eagerly, so if that instance is missing it could fail before the request is ever executed. For the bounding box, I could widen `fromGeoPoints` again, but other callers already build `ArrayList`s for it. It is simpler to have `clusterPoints` be an `ArrayList` and cast it at the call. The cast holds because the list is reassigned just above it, inside the same `synchronized (route)` block. The inner lock on `route.clusterPoints` now locks that new list, which is the same as before.

Any other code that assigns `clusterPoints` as a `LinkedList` or relies on it being one probably needs a look. A test should run the request once through the spice manager and check three things. The route comes back with its `remoteId` set to the requested id. Its points are an `ArrayList` whose bounding box covers every vertex. The JSON is saved to the disk cache under the route key plus "_1", so the next load can read it from there.